On the shop environment screen, if I pick a photo for one slot and then tap another slot before the upload finishes, the uploaded picture ends up in the slot I tapped last, and that slot's delete button appears instead. Each uploaded photo should land in the slot it was chosen for, however the user taps around while an upload is still running.

Right now choosePic stores the tapped view in the activity field imageView and opens the bottom sheet. The upload callback in onNext reads that same field when the server responds. It displays the image via SiBuImageLoader, records the url in stringMap and reveals the delete button, the frame's child at index 1. Because the field is read at response time, any tap on another slot in between changes which view gets written. So the picture, the map entry and the delete button all go to the wrong slot, and the original slot stays empty.

The smallest fix is to capture imageView in a final local just before the upload request is built and use only that local inside onNext. I could instead pass the view through the whole camera and album result path. But the upload method is where the race actually happens, and capturing there covers both sources. The comment in choosePic should then say the result goes to the slot current when the upload started. A test should start an upload, switch slots before the response, and check that the image, the stringMap key and the visible delete button all belong to the first slot.